The coupon count on the My screen does not reflect what the user holds. After coupons are claimed, the number beside the coupon entry should equal the rows on the 未使用 tab of My Coupons. The test does not check this yet, so the number can quietly drift from the list.

The coupon test in this file opens MyCouponActivity again and waits until both claimed coupons, 数码旗舰店无门槛5元 and 数码旗舰店满50减10, are listed. It stops there, so nothing checks the summary number on the My tab. That number should mean the unused coupons, the same rows the 未使用 tab shows, and not something like every coupon the user has ever had. I want the test to pin that down: with the two coupons in place, tv_coupon_num should read "2".

To check it, I need the MainActivity that openFromMy builds. Today that activity is a local variable inside the helper. I'll keep it in a protected main field on MineCase, because re-running the My navigation inside each test would only duplicate the helper. The test then calls openFromMy(R.id.ll_coupon) and waits for the text, since the count probably loads asynchronously. The TextView import is needed for the cast.